The subscriptions navigation graph won't wire up. The branch of the shared compose callback class that registers the subscription, edit, pay-upfront, plans and analytics destinations is written against helper and callback types that don't match what the rest of the navigation code accepts. The screen content classes and the graph builder expect different parameter types, so the graph can't be built. Any caller that hands this class a one-argument function breaks too. The destinations should register against the project's real navigation types, with routes, arguments and transitions unchanged.

ComposeLambda is one callback class with many unrelated uses, and `kind` picks the branch. It currently declares itself a `functions.Callback`. In the animation branch it casts `arg4` to that same interface before invoking it with the state. It does this after the clamped value is written, and in the other path as well. Kind 11 builds the subscriptions graph. It casts `param` to `navigation.GraphBuilder`, `arg1` to `functions.Action` and `arg2` to `functions.NavigateCallback`. From those it builds `gestures.NavigateLambda`, `routes.RouteLambda`, `widgets.NavLambda`, `subscriptions.SubscriptionContent`, `plans.PlansContent` and `subscriptionroutes.AnalyticsContent`, and passes them into the composable and dialog registrations.

The problem is that the consumers speak different types. SubscriptionEditScreen takes a `b0_2` nav controller, a `Function0` back action, a NavigateToRouteAction, an EditCallback and an AnalyticsClickHandler. The content classes for edit and pay-upfront take `lg.a_2` callbacks. The row/subscription content takes `lg.a_2`, `lg.k_2` and `lg.n_2`. The objects kind 11 produces fit none of these, so the branch can't hand them on. For the animation branch the class must implement the same one-argument function interface its callers pass in. Casting `arg4` to the old interface would fail at run time as soon as a caller supplies the function type the rest of the code uses.

I'm retyping this class in place rather than adding adapter wrappers that convert the old helpers into the expected ones. A wrapper would keep two parallel vocabularies for the same callbacks and hide mismatches behind extra indirection. In kind 11, the graph becomes `w4.b0_2`, the back action `lg.a_2` and the navigate function `lg.n_2`. The navigate helpers become ComposableScreen (variants 11 and 12), NavigateToRouteAction (10 through 13) and ContentLambda (19 and 20). The subscription and analytics contents become AnalyticsClickHandler, the plans content becomes NavScreenLambda, the plans action comes from SimpleGraphRegistrar.SUBSCRIPTION_PLANS, and the analytics content becomes SubscriptionEditScreen. The argument arrays become `w4.f_2[]`. The variant numbers stay the same, so each helper still picks the same behaviour. Only the interface changes at the top of the class. The animation branch keeps its null check on the callback and its ordering relative to `transition.stop()`.

There are edge cases to keep intact. The analytics content reads the `arg3` state, while the subscription content reads `arg4`. These are easy to swap while retyping both casts to `n0.l3_2`. Route placeholders must still match argument names exactly. That means `subscription_id` and `show_alternative_plans` for edit, `subscriptionId` and `initialValueArg` for pay-upfront, and `subscriptionId` for plans and analytics. The tracked-lambda keys stay as they are, and so does the trailing `4` on each `dialog$default` call.

Other pieces have to move at the same time. SubscriptionEditScreen's fourth parameter changes from EditCallback to ComposableScreen so it accepts what kind 11 builds. RouteSpecs has to expose the deep links, arguments and transitions by the names this branch reads. EditContent, PayUpfrontContent and the row/subscription content need to exist with the `lg` parameter types. The remaining callers that construct ComposeLambda, or pass it where a `functions.Callback` was expected, still need a look so they agree with the new interface.

A test should build the graph against a recording builder. It should assert that exactly five destinations are registered: two composables (subscription and edit) and three dialogs (pay-upfront, plans and analytics), each with the exact route pattern and argument names. For the animation branch, a test should check two things: the callback passed as `arg4` is invoked through the new interface and sees the clamped value before the run stops, and a null callback is simply skipped.